When a page opens a new window (a popup), the app creates a WebView for it and hands it to the page, but that window never appears on screen. It is only cleaned up when the activity is destroyed, so the user cannot see it and cannot dismiss it. A popup that actually loads a page should appear over the current page. Back should close it without finishing the activity, and so should the page calling window.close(). A popup whose link is sent to another app should leave no empty window behind.

Today onCreateWindow builds a popup WebView with its own settings and a WebViewClient that routes links through handleUrl. It adds the popup to popupWebViews and passes it back through the WebViewTransport message. Nothing ever adds it to contentContainer, so it stays invisible. The only teardown is in onDestroy. handleBack goes custom view, native fullscreen, inline native player, WebView history, then default, so popups have no place in it. onCloseWindow is not overridden, so a script closing its window does nothing.

I'll attach the popup lazily in the popup client's onPageStarted, and only when getParent() is null. If I attached it at creation, a popup whose first navigation handleUrl hands off to another app would leave a blank window over the page. For removal I'll add a closePopup helper. It returns early unless popupWebViews.remove succeeds, then removes the view from contentContainer and destroys it. That makes a repeat call harmless, for example a page calling close after Back already closed the popup, and it never touches the main webView. onCloseWindow calls it. In handleBack, after the native player branch and before history, I'll check whether the top child of contentContainer is a tracked popup and close only that one. Checking the top child means Back dismisses whatever sits frontmost. An unattached popup is never the top child, so Back falls through to history as before. The onCreateWindow comment needs updating. Bitmap may need an import.

The test should pin down that the popup has no parent before a page starts and that its parent is the content container afterwards. It should check that Back removes and destroys the popup without finishing the activity, and that a still-open popup is destroyed with the activity. Pulling popup creation into a helper keeps those two cases readable.